The payments tab is only ever tested against the first place. When a user with several places switches to the second one, we cannot be sure its "Счета" tab shows that place's invoices and meters, and not leftovers from the first place. This needs a regression test.

PaymentsTabTest currently drives the payments tab only for the default place. Sibling tests (PlaceTabTest, InfoTest, CarsTest) are gaining second-place or second-customer scenarios, and the parking store key becomes place-scoped as "parking/201/carIds". So the fake server probably now seeds a second place, "ул. Садовая, 7, кв. 40", with its own data. I want the payments tab covered the same way. The test opens the personal area, selects that place through PersonalAreaTabs.selectPlace, switches to "Счета", and waits until "Квартплата, корпус 2" and "Горячая вода" appear.

Checking only for the new texts would miss stale content. So I also assert that the first place's "Холодная вода" meter and "Капитальный ремонт" invoice are absent. After that I tap the hot-water meter and wait for its detail screen to show "ГВС №55120", which confirms the meter id follows through to the detail fetch. I use idleUntil for the waits, because the data loads asynchronously.